Two problems in the network base activity. When the request URL is empty, the connect path returns early and the loading indicator stays on screen. Separately, the network-type check reports every mobile connection as "3G", so 2G links are misclassified. Both should behave correctly.

In startNetConnect, when url is null or empty the method just returns before startHttpRequest. By that point the loading indicator is probably already up, and nothing dismisses it, so the screen stays stuck on the spinner. I'll call hideLoading() before that early return, so the bail-out undoes the UI state it leaves behind. A test should start a connect with an empty URL and check that loading ends.

In getNetWorkType, inside the `type == 0` (mobile) branch, the 2G test compares `type` against 1, 4 and 2. Inside that branch type is always 0, so the test always passes and every mobile link is reported as "3G". The values 1, 2 and 4 are subtype codes: GPRS, EDGE and CDMA. The fix is to read activeNetworkInfo.getSubtype() and compare that instead, with a comment saying which subtypes count as 2G. A test should fake subtypes 1, 2 and 4 and confirm they are no longer labeled "3G", while other subtypes still are. The subclasses that depend on this base, such as MovieDetail and History, get their own small fixes alongside.